The rich image notification generator recognises which part of a notification was tapped by comparing extras against bare integers: 8 for the sticky close action, and 1 and 2 for the rating-bar scale selection and confirm. The other rich push generators (GIF, carousel, multiple images) use the same kinds of codes. These magic numbers are hard to read and could drift apart between the code that sends an intent and the code that handles it. Each click code should be defined once under a readable name and used consistently.

In SMTRichImagePNGenerator, the click handler checks whether extras["image_other_region_clicked"] is an Int equal to 8, and if so treats the tap as the sticky close action. It reads the notification parcel and handles it from there. In the rb_click branch, a value of 1 writes rb_selected_sc into the rating's selectedScale and re-shows the notification. A value of 2 submits the rating. None of these literals says what it means. The GIF generator uses the same 8 for its close case and the same 1/2 for rb_click, so the codes are plainly shared across generators but defined nowhere.

I'll reference named constants on SMTNotificationConstants: NOTIF_STICKY_ACTION_CLOSE, NOTIF_RB_CLICK_SCALE and NOTIF_RB_CLICK_CONFIRM. This file needs a new import for that. I'm choosing a shared constants object over private companion constants in each generator. The values have to agree between whichever code builds the PendingIntent extras and the code that reads them, and several generators rely on them. Private copies would bring back the drift I'm trying to remove. The same pass also covers the GIF codes 6 and 7, the carousel other-region code 5, the multiple-images code 10 and the auto-carousel code 11 in the sibling generators.

This has to be a pure renaming. Each constant must equal the literal it replaces, otherwise intents already in the system tray would be misread. The `is Int` guard on image_other_region_clicked stays as it is. The code that puts these extras into the intents probably also needs a look, so that it uses the same names. A test should fire intents with close, scale and confirm extras at the handler. It should assert that closing dismisses, that scale updates selectedScale, and that confirm calls submitRating, exactly as before.